The generated binding for the clinic list card does not compile, so the app cannot build. Its constructor does work before calling the parent constructor, its field-change callback does not match the parent method it claims to override, and it refers to a categories tag layout that the parent card binding does not expose under that name. The card should build and bind exactly as before, with the same views, tags and change handling.

Right now the public constructor of ClinicItemBinding2 calls ViewDataBinding.mapBindings, stores the result in a local array, unpacks it into locals, and only then calls super. Java requires the super call to be the first statement, so this is a compile error. I cannot call mapBindings in the super call's argument list eleven times, because that would walk the view tree again for each argument. I could also fetch each slot through a static helper, but that has the same repeated-walk problem. Instead, the public constructor will call mapBindings once and pass the array to a private constructor. That constructor hands the casted slots straight to super and keeps the same indices as the locals: 0 for the card, 4 for the tags, 12 and 13 for the two rows, 7 for the header, and 10, 6, 5, 9, 11 and 8 for the text views. The local unpacking after super can stay, since the rest of the constructor uses those locals.

The override of onFieldChange takes (int, int, Object). ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so @Override fails. I'll reorder the parameters. The switch body keeps working because it only uses localFieldId and fieldId by name.

The body uses this.categoriesTags, but ClinicCardBinding only has tagsLayout. I'll add a categoriesTags field in the parent that points to the same FlexboxLayout, rather than renaming uses across generated code. A test should inflate the card and check three things: each exposed view is non-null, categoriesTags and tagsLayout are the same instance, and a change to field 0 routes to onChangeClinic.